The PDF failure checks at the end of the UPHKWebActivityTest scenario repeat the same dozen lines twice. One block checks a file that is not a PDF (broken.pdf), and the other checks a file the server lacks (gone.pdf). Each copy calls UPHKWebPlugin.openPdf, follows the viewer activity and waits for a specific message in download_tips using a verbose anonymous Callable. Only the call id, the URL and the expected string differ. The two cases should read as one line each, stay in step when the viewer changes, and name the failing URL when a wait times out.

Right now the test opens broken.pdf with call id "2" and gone.pdf with call id "3". Each time it follows UPHKPDFViewerActivity within 5000 ms. It then waits up to 15000 ms for download_tips to show up_pdf_file_open_failed or up_pdf_file_download_failed, and finally asserts that the view is shown. The two blocks differ only in those three values and in their wait descriptions ("open failure shown" versus "download failure shown"). The anonymous java.util.concurrent.Callable needs a final local with its own name in each copy, and that naming is most of the noise.

I'll pull the steps into a private static helper. It takes the AppRunner, the ShadowWebView, the bridge, the call id, the full URL and the message resource id. A shorter lambda can replace the Callable. The other test files are being moved to lambdas passed to AppRunner.waitFor, so the same form fits here. I keep the call ids, both timeouts and the isShown assertion exactly as they are, so the scenario stays the same. The wait description becomes the URL plus " failure shown". That still tells the two cases apart in a timeout message, and it carries the URL rather than a fixed phrase.

I also considered a loop over a small table of cases. I decided against it: two named calls with a comment above each read more clearly. The helper is private to this test, so nothing outside this test has to change. The viewer local can drop its explicit final because the lambda captures it as effectively final. The test keeps pinning down that each failure kind shows its own string in download_tips and that the view is visible, rather than any rendered pages.